The store access classes use method names that say the opposite of what the methods do. Calling updateRecord(null) wipes every record in a store. insertRecord looks up and returns the first matching record. validateRecord deletes a record. insertRecord2 and updateRecord2 are the real insert and update. Anyone reading the restore code in BackupRestoreForm, or writing a test, has to remember this mapping, and that invites mistakes that destroy data. The methods should be named for what they do, with all callers and tests updated, and behaviour left unchanged.

In the backup restore flow, clearing each store before a restore goes through updateRecord(null). That applies to RecordDatabase, FieldStore, FormStore, CategoryStore, RecordControl and ProfileStore. Each record line is then written back through insertRecord2. In RecordStoreAccess and its subclasses, updateRecord enumerates the matching records and calls validateRecord on each one, and validateRecord removes the record. CategoryStore's validateRecord also deletes the category's forms. insertRecord returns the first match. The code is correct, but the names hide what it does, so a plain rename across the hierarchy is the whole fix.

I'm renaming rather than adding new methods beside the old ones and deprecating them. Old names left in the hierarchy would keep being overridden and called by mistake. The new names are deleteMatching for the bulk delete with a filter, where null matches all. delete removes one record, findFirst does the lookup, and insert and update replace the "2" variants in RecordDatabase. The rename has to be done consistently in the base class and every subclass. Otherwise an override silently stops overriding, and the base version runs instead of the override. That risk means I need to check FieldStore, FormStore and ProfileStore too, not just the classes I touch first. It also covers any call site that uses these names on a store variable, including the one in CategoryStore.delete that calls forms.deleteMatching. Error keys such as dbDelFail and dbIsFull, and the Thread.yield loop, stay exactly as they are.

BackupTest calls categories.updateRecord(null) and has to switch to deleteMatching(null). It should still assert that the dsafedata count drops to zero, which pins down that the cascade from categories to forms to data survives the rename. A restore round trip through insert is also worth checking, to confirm that the values are still encoded on write.